Reading care contexts or HI types from a ConsentDetail whose list was never set fails with a NullPointerException. A missing list should read back as an empty list, the same as an empty one, so callers need no null checks. Copy-on-read should stay as it is.

The accessor switches on a computed index. Case 1 returns careContexts and case 3 returns hiTypes. Each returns a new ArrayList copy when the list has elements and a fresh empty list otherwise, so callers never hold the backing list. Both branches call size() directly on the field, so a null careContexts or hiTypes throws instead of falling into the empty-list branch. The comments even describe this as the behaviour. The fix is a null guard ahead of size() in both branches, with the comments updated to say null yields an empty list. I prefer this to initializing the fields, because they may be set to null through deserialization or setters I haven't checked, so guarding at the read is more reliable.

The other cases return scalars and need no change. A test should cover null, empty and populated lists for both fields, checking for an empty result and no exception. It should also check that changing the returned list leaves the field unchanged.